In SkillEffect, several labeled blocks carry meaningless names such as block26, block27, label47 and label224. They sit in paintBottom, paintTop, loadCached and the fallback-offset section of the loading code. Anyone reading the `break` statements cannot tell what condition each exit stands for without tracing the whole block. The labels should say what the early exit means, such as "not ready", "no cached data" or "fallback offsets". Behaviour must stay exactly the same. The goal is only to make this control flow readable and safer to maintain.

Each of these methods uses a labeled block as a structured early exit. In paintBottom and paintTop, the code breaks out when isReady() comes back false, so nothing past the readiness check runs. In loadCached, the code breaks out after the cache lookup and the data-parsing branch fail to return. In the offsets code, a catch handler breaks out of the block that computes fallback offsets from the rawLayers lengths. The labels carry no meaning, so the purpose of each jump is lost.

I rename the labels in place: notReady in paintBottom and paintTop, noData in loadCached, and fallbackOffsets for the offset block. Labels are scoped to their own statement, so the same name in paintBottom and paintTop does not clash. I could also turn these blocks into plain if/else or early returns. I avoid that because the blocks are mixed with try/catch and with code that follows the block. Restructuring them could change what runs after an exception or after the break. Renaming only is zero-risk and still gives most of the gain in readability.

Every break that names an old label has to be updated in the same step, or the method will not compile. That means the one break in loadCached, the one in the catch handler for fallback offsets, and the readiness breaks in both paint methods. Any other break that names these labels should be checked too. The compiler will catch any I miss, because an unknown label is an error. Existing behaviour tests are enough here. A useful test is that painting a SkillEffect that is not ready still draws nothing.